When the settings screen is paused and resumed quickly, the background thread that sends echo settings over Bluetooth can be lost or duplicated. The old thread may clear its own reference after onResume has decided a thread already exists, which leaves no sender at all. Settings changes would then silently stop reaching the device. Resuming should always leave exactly one sender running.

Today onResume sets isRunSendSettings to true and starts a new sender thread only if settingsThread is null. The thread loops while isRunSendSettings holds, polling every 50 ms, and then sets settingsThread to null itself. onStop clears isRunSendSettings to end the loop. The flag is a plain boolean, so the sender may never see the UI thread's write. There is also a race. Say the loop has already seen the flag false, and then onResume sets it true and sees settingsThread still set. No new thread starts, and the old one exits and nulls the field. No sender is left.

I'll make the flag volatile. I'll also make the check and the release atomic under the activity's monitor. One synchronized method re-arms the flag and reports whether a thread is needed. The loop exits only through another synchronized method that re-checks the flag and nulls settingsThread only if the flag is still false. If a resume slipped in, the old thread just keeps looping, so exactly one sender survives. A test should stop and resume around the thread's exit and check that one sender remains.